In the home feed activity, the handlers that bump an item's counters after the user likes, comments on, bookmarks or marks it as liked all reuse the same local names, `zan` and `zan1`. Those names belong to the "Zan" counter, so in the Comment, Shoucang and Liked handlers they misstate what is being read and incremented. This makes the code confusing to review and easy to get wrong when copying a block. Each handler should use names that match the counter it updates, with behaviour left exactly as it is.

Each of the four blocks walks `listItem`, finds the map whose "ContentID" equals `tempcontentid`, and reads a counter string with `MapUtil.getValueStr`. It parses the string with `Integer.parseInt`, removes the entry at index i, puts the count plus one back as a string, re-adds the same map at i, and calls `myAdapter.notifyDataSetChanged()`. The logic is right. The problem is only that every block names its locals `zan` and `zan1`, because the Zan block was probably copied for "Comment", "Shoucang" and "Liked". A reader of the Comment block sees a "zan" variable holding a comment count, which invites mistakes such as updating the wrong key.

I am renaming the locals in each block after its own key: `comment`/`commentNum`, `shoucang`/`shoucangNum`, `liked`/`likedNum`. In the Zan block, `zan` already fits, so only `zan1` becomes `zanNum`. The code itself suggests a bigger refactor: the four blocks are near-identical, so one helper that takes the key name would remove the duplication. I'm not doing that now. It changes structure, not just names, and I want this change to be obviously behaviour-neutral. The existing comment about remove-and-re-add at the same index keeping the item's position stays as it is.

Every renamed variable is local to its block, so no other code is affected, and I need to check each reference in a block is renamed together. The string concatenation `xNum + 1 + ""` still evaluates left to right as integer addition before the string conversion, so the stored value is unchanged. A parse failure on a non-numeric value behaves as before. No new test is strictly needed. If one exists or gets added, it should check that each action increments only its own key by one and leaves the item at the same index.